Two comments in the Room-generated database implementation refer to methods by names that no longer exist. One in `createAllTables` points to "the map built in g". Another in `onOpen` says `i(_db)` runs before the callbacks, but the code actually calls `internalInitInvalidationTracker` there. A reader who follows these hints finds nothing by those names. The comments should name the real methods so the ordering and schema-agreement notes can be trusted and checked.

In `createAllTables`, a comment warns that the column names, types and NOT NULL flags in the `Subscription` CREATE TABLE statement must agree with "the map built in g". The schema map it means is built in the validation step, which the delegate names `onValidateSchema`. In `onOpen`, the comment says "the field is set and i(_db) runs before the callbacks". The code beneath it assigns `mDatabase` and then calls `internalInitInvalidationTracker(_db)` before it walks `mCallbacks`. The rules these comments state still hold. Only the method names they cite are stale, so a search for `g` or `i` turns up nothing useful.

The fix is to rewrite both comments in place so they name `onValidateSchema` and `internalInitInvalidationTracker`. Deleting them would lose two useful warnings: the schema must match between creation and validation, and invalidation tracking is set up before any callback sees `_db`. The wording otherwise stays as it is. The note that `color` is INTEGER here but TEXT in `BundledSubscription` is still accurate and stays.

The same stale `i(_db)` wording sits in `BundledSubscriptionsDatabase_Impl.onOpen`, so I correct it there too, to keep both implementations consistent. I don't know whether that file's `createAllTables` carries a similar "map built in g" note, so I should check it while I'm there. No behaviour changes, so there is nothing new for a test to pin down. At most I make sure the code still compiles and that existing schema validation is unaffected.